In the topic list screen, a page request scheduled with a short delay still fires after the user refreshes or leaves the screen, so stale or orphaned requests can be sent. Also, once an empty page hides the retry button, a later failure shows the error panel with no retry button. Both should behave correctly.

Today TopicFragment schedules each page request through a throwaway `new Handler()` with postDelayed. Nothing keeps a reference to it. onDestroy cancels `topicCall`, but only a call that already exists. If the delay has not run out yet, the runnable still runs later and builds a new request for a fragment that is gone. Refresh has the same gap. I'll keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before cancelling the call. Refresh should clear it the same way, and I still need to check that path. HomeFragment and ActivityReview get the same treatment.

The second bug is in the failure path. When a page comes back empty, the `failed_retry` view is hidden. The error path then only sets the click listener and never makes the button visible again. Setting it to VISIBLE right before binding the listener fixes that. A test should show that after onDestroy inside the delay no request is made, and that an empty page followed by a failure shows the retry button.